The parameter-list fragment for group 'h' builds its view in onCreateView2 and tears down in onDestroy2. These are not the standard fragment lifecycle methods. The sibling fragments for groups C, D, E and F are moving to the standard onCreateView and onDestroy, and this one should match. That way its view is still created and its Bluetooth handler is still unregistered once the base class no longer routes through the custom hooks.

ParameterHFragment overrides onCreateView2 and onDestroy2 from BaseFragment. The first resets dialogShown, creates a ParamHandler, publishes it as BTClient.paramHandlerH and inflates R.layout.para_h. The second nulls BTClient.paramHandlerH and then calls super.onDestroy2. The base class is probably dropping these indirection hooks in favour of the framework's own lifecycle. If so, these overrides either stop compiling or silently stop being called. The second outcome would leave a stale handler in BTClient and no view at all. So I'll override onCreateView and onDestroy directly and chain to super.onDestroy. I won't keep a forwarding shim, because the other parameter fragments are converting the same way and one consistent pattern is easier to follow.

I'll keep the order in onDestroy: clear the handler before calling super, so no late Bluetooth reply reaches a torn-down fragment. The comments that mention onCreateView2 and onDestroy2, including the note above listView.setAdapter in refreshAdapter, need the new names too. BaseFragment and any remaining callers of the old names still need a look. A test should check two things: after view creation, BTClient.paramHandlerH is non-null and the list is attached; after destroy, it is null again.